The icon buttons in the cache settings header (the close button, the selection action and the overflow menu) are drawn through a project-local wrapper. Other screens do the same through several differently named helpers. These should all go through the Material 3 icon button directly, so the buttons look and behave the same everywhere and don't depend on ad-hoc wrappers.

In CacheSettingsContent, three call sites use IconButtons.iconButton. One is the close action with a null modifier. One is the selection action with actionModifier. The last is the menu action with menuModifier. Each passes a Function0 click handler, a modifier, enabled false, two nulls, a ComposableSingletons2 content lambda, the composer, and two trailing ints (1572870/62 and 1572918/60 or 1572912/60). That argument shape matches the Material 3 IconButton entry point exactly. So the wrapper adds nothing, and I can switch straight to IconButtonKt.IconButton from androidx.compose.material3 and add the import. Elsewhere the same button goes by IconButtons.iconButton, SheetPanel.iconButton, SheetPanel.show or ItemComposables.iconButton. Spreading the one control over several names is the real problem, so every one of those sites changes to the same call.

I keep every argument as it is: the remembered action objects, the modifiers, the content lambdas and the trailing int arguments. That way the change only swaps the callee, and recomposition and remember behaviour stay put. The surrounding endNode and endReplaceGroup structure doesn't change either. I still need to check whether the old wrapper classes have any other callers before anyone deletes them. A test should check that the close, selection and menu buttons still render with their icons and still fire the same actions when tapped.